The Play Store page size of 24 apps is written as a bare literal in many places: URL offsets, ordinals and loop intervals across the runnables, the search dialog and tests. A change in page size would mean hunting down every copy. One shared value is wanted so these stay consistent.

In HtmlHelper, each parsed featured app's ordinal is computed as pageNo * 24 + (i + 1), so ranks carry on from earlier pages. That only works if 24 matches the num parameter the callers put in the URL. The callers hard-code the same 24 separately. FeaturedAppRunnable, GrossingAppsRankingRunnable, CategoryRankingRunnable and the search dialog all build start and num from it. If one copy drifts, ordinals stop lining up with the offsets actually requested.

I'll add the import and reference the shared constant in HtmlHelper, and do the same in every caller so all of them use one source. The comment about pages of 24 stays true for now. Behaviour shouldn't change as long as the constant is 24. A test should check that an item on page n gets ordinal n times the page size plus its index plus one.